The median filter worker thread sometimes misses a newly prepared task, or wakes up when there is no task, because it waits on its lock only once and without a condition. Interruption only prints a stack trace, so the thread cannot be stopped cleanly. Separately, the window range calculation reads one element past the filled part of the window. Workers should run exactly the tasks they are given, stop when interrupted, and compute the range over the filled samples only.

Today the run loop calls controller.onWorkerDone() and then a bare lock.wait(). If prepare hands over a task before the thread reaches wait, that notify is lost and the thread can hang. A spurious wakeup would also make it run again on stale state. I'll have prepare set a volatile flag once the image-type switch has finished configuring the task. The thread loops on wait while the flag is false and clears it when it takes the task. This is the standard guarded-wait pattern, and it is simpler than switching to a queue. I still need to check that callers set up the task and notify while holding the lock. On InterruptedException I restore the interrupt status and return rather than swallowing it, so shutdown works.

In the range computation the loop covers indices 0 to a-1, but range reads windowValues[a], which is past the filled prefix, especially for border pixels. It should read windowValues[a - 1]. Tests should pin down the range result for a partial window and check that a task prepared before the thread waits still gets processed.